Callers of our shimmer loading view expect the usual shimmer-style method names: show/start and hide/stop the shimmer, stop loading, hide the no-data panel, show the empty view. Today the view defines only its own names, so those calls have no method in it to reach. The view should accept those familiar names and behave consistently.

CustomShimmerView, a ShimmerLayout subclass, already exposes its own state methods. showContent displays the placeholder. showNoData displays the no-data panel. hideAll sets both contentView and noDataView to GONE. Code written against common shimmer libraries or older call sites probably calls showShimmer, startShimmer, hideShimmer, stopShimmer, stopLoading, hideNoData or showEmptyView instead. I'll add those as thin delegates rather than rename the existing methods. Renaming would break current callers, and a second state machine could drift from the first. Keeping all logic in showContent, showNoData and hideAll means every alias behaves identically.

One edge case: hideNoData maps to hideAll, so it also hides the placeholder. I need to confirm callers expect that and don't rely on the content staying visible. I also need to check that startShimmer and stopShimmer don't clash with same-named methods in ShimmerLayout, since they would silently override them. Tests should pin down the visibility of both panels after each alias.